Resource references in the app are split between two sets of holders. Some screens, such as the PIN entry screen and the PIN enable/disable screen, still use the older `resources` classes. Others, like the beneficiary fragment, already use the ones under `app.resources`. Even those newer call sites mix spellings: some members are upper case and some match the lower‑case resource names. I want every screen and its tests to use the single `app.resources` set with the lower‑case names, so there is one place to look up an id, layout, string or drawable. Behaviour must not change.

The transaction PIN activity gets all of its Android resources through the old holders: `Ids`, `Layouts` and `Strings` from the `resources` package. `bindKeypad` looks up `button_0` through `button_9` by id and gives each the shared `keypadListener`. `onCreate` inflates `activity_transaction_pin` and finds `logo`, `message`, `pin_code_view`, `title` and `button_delete`. It sets the title to `enter_pin`. The alert and no‑network paths read `alert_title` and `network_error`. Nothing here is broken at runtime. The problem is that the same resource can be reached through two differently named holders. The beneficiary fragment already goes through `ResString` and `ResourceIds`, so anyone changing a resource has to remember both.

The fix is to point these imports at `app.resources.ResourceIds`, `LayoutRes` and `ResString`, and keep every member name the same. The names already in use here are lower case and match the XML names. Where the beneficiary fragment uses upper‑case aliases like `SUCCESS_TITLE`, `BTN_SUBMIT` and `NETWORK_ERROR`, I move it to `success_title`, `btn_submit` and `network_error` so everyone shares one spelling. `ERROR_TITLE` and `OTP_SECTION` there still use upper case. I need to check whether the new holders define them, and decide whether they should be renamed too. I don't want to pull more into this than the call sites that conflict.

One alternative is to leave the old holders in place and have them forward to the new ones. That keeps the call sites as they are. But it preserves the two‑name problem this task exists to remove, and the next person still has to pick one. Another option is to call the generated `R` class directly. That abandons the holder convention the rest of the project follows, so I'm staying with the `app.resources` classes the fragment already relies on.

The main risk is a name that resolves in the old holder but is missing from the new one. Every member this activity uses has to be present under the same name: `activity_transaction_pin`, the ten keypad ids, `logo`, `message`, `pin_code_view`, `title`, `button_delete`, `enter_pin`, `alert_title` and `network_error`. A missing member fails at compile time, which is the easy case. The subtler risk is a member that exists but is mapped to a different resource, such as a `title` that points somewhere else. That would compile and then show the wrong text or find a different view. I'll compare the mappings, not just check that the names exist. The keypad binding order also needs to stay as it is: `pinCodeView` must be found before `bindKeypad` runs, because the keypad listeners read it.

Other files need the same treatment. The PIN enable/disable activity also uses `Drawables` for `ic_back` and `ic_pin_dialog`, which become `DrawableRes`. Its Robolectric test imports `Ids` and `Strings` and needs the new holders for `input_otp`, `pin_switch`, `btn_submit` and `otp_layout`. When I'm done, I'll search the project for any remaining imports from the old `resources` package.

Tests should show that behaviour is unchanged. The existing enable/disable test should pass as it stands once its imports are moved. It flips the switch, waits for the OTP layout to appear, rejects a bad OTP and then accepts the real one. For the transaction PIN screen, a test should check that all ten keypad buttons and the delete key respond, and that the title reads the `enter_pin` string. It should also check that with no network, the alert shows the `network_error` text and the entered PIN is still in the view.